Two problems in the camera flow. When recording a video fails, the "Failed to record video" message never appears. When the screen is destroyed while the location-detection dialog is open, the dialog is left behind. Users should see the failure, and the dialog should close with the screen.

In the video-result handling, the `Toast` with "Failed to record video" sits after the block that ends in `return true`. It runs only when that block is skipped, so a failed recording inside the block returns silently. The simplest fix is to make it the `else` of the inner check that guards the `MediaScannerConnection.scanFile` call. That call is where `onPreview(realPath!!)` runs. The method should still return `true` in both branches, because the result was handled either way. Only the user feedback changes.

In `cleanup()`, on `ON_DESTROY`, I stop `locationCtl` and dispose the subscriptions, but `detectLocationDialog` can still be showing. That probably leaks its window. I'll dismiss it with a safe call, since it may never have been created. Tests should check that the toast appears on the failure path, that the return value stays `true`, and that destroying the screen with the dialog open closes it.